When editing a stored contact in the family-info page, changing a spouse's, child's or parent's birthday does not move the existing birthday reminder. After saving, the reminder still fires on the old date. This happens because a reminder already in the list with the same ID is kept as it is. The wanted outcome is that editing a birthday of an already-reminded family member updates that reminder to the new date when the contact is saved. Users rely on these reminders, so a reminder left silently on the old date defeats the point of having them.

In the family-info fragment, each birthday that has reminding turned on gets an AlarmInfo. This covers children (connect type 7), parents (type 6) and the spouse (type 5). The code then asks hasAlarm whether an alarm with that ID is already in alarmInfos. If there is none, the alarm is appended. If one exists, the comment says outright that nothing is done. The new AlarmInfo, which carries the edited date, is attached to the item or to familyInfoModel through setAlarmInfo, but the list still holds the stale object. When a stored contact is loaded, alarmInfos is probably filled in the background from the saved reminders. So every edited birthday for an existing reminder hits the "already exists" branch, and the old date is what gets written back.

The fix I want is to swap the entry in place when the ID matches. I'll add a small helper that walks alarmInfos, finds the element whose non-empty ID equals the new alarm's ID, and calls set at that index. I'll call it from the else branch in all three places. I thought about removing the old entry and appending the new one, but that changes the order for no gain. I also thought about mutating the existing object's dates, but that would mean copying each field by hand and could drift out of step with the builder. The match uses the same non-empty-ID test I expect hasAlarm uses, so an alarm with an empty ID never matches. That case still goes through the add path as before. A second look at hasAlarm is still worthwhile to confirm the two conditions agree.

alarmInfos is only declared, with no initialiser. If the list has not loaded yet, or the contact is new, add or replace could hit null. Initialising it to an empty ArrayList removes that risk. I still need to check that the loading code appends to this list or assigns a fresh one, rather than counting on it being null. The comments in the three branches should now say that an existing reminder is replaced.

A test should pin down the real user path through the activity. It saves a married contact with a spouse birthday and a stored type-5 reminder, opens the editor on the family tab, and waits until the stored reminder has loaded onto familyInfo. It then picks a different day in the spouse birthday picker and saves. Finally it asserts that the stored type-5 alarm's solar date is the new date. Child and parent reminders take the same route, so one spouse case covers the shared helper.